The facilitator detail screen no longer builds against the current version of the list-adapter library. Calls such as getData() and getHeaderLayoutCount() no longer resolve, so the app fails to compile. This screen and the other adapter-using screens need to build again with no change in behaviour.

In V2FacilitatorDetailActivity, the click listener on likeSection's adapter bounds-checks the position against getData().size and casts the item to FacilitatorListBean. Later, the screen adds infoHolder.view as a header only when getHeaderLayoutCount() is at most 0. Against the updated BaseQuickAdapter, these are probably exposed as Kotlin properties rather than Java-style getters, so the explicit getter calls fail to compile. The fix is to read adapter.data and adapter.headerLayoutCount instead.

The logic does not change. The check stays "position > -1 && position < size" and the header guard stays "<= 0", so clicks outside the range are still ignored and the header is still added only once. No wrapper or compatibility shim is needed, because a property read is the direct form. The same rename runs through other callers, including setter-style calls such as setHeaderWithEmptyEnable and setAnimationEnable, and those files need matching edits. The build compiling is the main check. A quick manual tap on a recommended item should still open its detail.